In initRootScope, a local Object variable is declared at the top and then set to null over and over: twice after nearly every variable is declared and twice after each header part is stored, with one more at the very end. Nothing ever reads it. It clutters a long method that people read to see how the root scope's variables start out, and it makes those readers wonder whether it matters. The method should keep exactly its current behaviour, declaring and initialising the same variables with the same values in the same order, without this dead local.

initRootScope builds the root scope. It declares partner links and message variables such as inputVariable, outputVariable, InvSFDCLogin_IV, the header variable with its many SOAP header parts, and the fault variables. It also declares element variables like partnerReference and SFDCRecordDetails, giving each one an empty template element, and it registers an empty __correlationAliases set at the end. The method opens with `Object lv = null;` in front of its inner block. After most scope.declareAndSet calls, and after every pvVar.put for the header parts except the last, it runs `lv = null; lv = null;`. It sets `lv = null;` once more just before the method's closing brace.

In the method body, lv is assigned in many places but never read. No call receives it and nothing branches on it. Because it is declared inside this method, no other code can reach it. Every assignment writes the value lv already holds. So the variable has no effect and is only noise. It is worst in the header section, where it sits between puts that the comments already explain in detail.

The simplest fix is to delete the declaration and every assignment, and leave the rest alone. The opening line then becomes just the brace of the inner block, and the final line becomes just the closing brace. I considered whether lv might exist to keep the unneeded inner block `{ ... }` valid, or to hold a reference alive. Neither holds up. An empty or plain block is legal Java without it, and a null reference keeps nothing alive. I am keeping the inner block and its brace structure, because removing it would re-indent the whole method for no gain and make the change harder to review.

Brace balance needs care. The declaration shares a line with the block's opening brace, and the last assignment shares a line with a closing brace. I must remove only the statements and keep both braces, or the method will no longer compile. The declareAndSet calls, the puts and their template strings, the comments, and the order of everything must stay exactly as they are. The comments about selectionFailure and empty child nodes describe behaviour that depends on those templates.

Since lv is local to initRootScope, nothing else in the project can refer to it, so no other code needs to change. It is still worth a quick search to confirm that no other method in the class declares its own lv expecting the same pattern. I won't touch any such method in this change, though.

A test should check that the method's observable result does not change. After initRootScope runs on a fresh scope, the scope should hold the same variable names with the same parts and the same initial DOM content: the empty sessionId under SessionHeader, the id and type children of SFDCRecordDetails, the empty Address in partnerReference, and an empty __correlationAliases set. A compile check covers the brace edits. A scope-contents comparison before and after the edit pins down the behaviour.